On the profile screen for someone who is not signed in, the "create account" and "login" buttons are meant to work, but the class the fragment binds to handle them probably does not resolve as written, so this part of the profile screen cannot build or run. The wanted outcome: tapping create account opens account creation with "profile" as the origin, and tapping login opens the login screen. The fragment's own view binding should not expect these buttons, since they appear only in the anonymous layout.

When the anonymous profile view is set up, the fragment binds a second object to the view. The existing comment says this object handles the create and login buttons, and that the fragment has no handlers of its own for them. That object is referred to by the unusual name `ProfileFragmentScrolling$AccountLoginViewClickHandler`. No nested class with that handler is declared in this fragment, so the reference probably fails to compile and nothing handles the clicks. I'll declare `AccountLoginViewClickHandler` as a public static nested class, refer to it with normal dotted syntax, and have it hold the owning fragment. Its constructor takes the fragment, which matches how the bind call already builds it.

I keep the handlers out of the fragment on purpose. If I put `@OnClick` methods on the fragment, the fragment's main `ButterKnife.bind` would look for these buttons on every profile. For a signed-in user those buttons are probably absent, so binding would likely fail there. A separate binder object is used only in the anonymous branch. The two click methods do different things. `onClickCreateAccount` calls `NavigationHelper.openCreateAccount(owner.getActivity(), "profile")`. `onClickLogin` starts an `Intent` for `LoginActivity`.

I use the numeric IDs 2131886442 and 2131886443, and they must match create_button and login_button. I'll note that requirement in a comment because the values are fragile. I also need to import `LoginActivity`. I still need to check that `Intent` is already imported. A test should inflate the anonymous layout, tap each button, and check that create opens account creation with origin "profile" and login starts `LoginActivity`. It should also check that a signed-in profile still binds without these buttons.